The handler in ChangeAudio that processes messages from the conversion service dispatches on each message kind's numeric position in MessageId. If anyone reorders or inserts a value in that enum, the handler quietly treats messages as the wrong kind. For example, a success could be handled as progress, or a start as a failure. The javadoc even warns about this fragility. Message handling should depend only on which message arrived, not on where it sits in the enum, so that editing the enum cannot break the audio job flow.

Right now IncomingMessageHandler converts msg.what with MessageId.fromInt and then switches on the ordinal() of the result. Cases 0 through 5 stand for job start, progress, success, failure, unsupported and unknown, and the mapping is documented only in the javadoc and the log strings. The success/failure branch already uses a real enum comparison, checking the local variable priorityLevel against MessageId.JOB_SUCCEDED_MSG. So half the handler is name-based and the other half is position-based. The variable name priorityLevel is misleading too, because the value is a message id, not a priority.

I'll switch directly on the MessageId value and use the constant names as case labels: UNKNOWN_MSG, FFMPEG_UNSUPPORTED_MSG, JOB_START_MSG, JOB_PROGRESS_MSG, and JOB_SUCCEDED_MSG falling through to JOB_FAILED_MSG. This is better than adding named int constants for the ordinals, because those would still drift if the enum changed. Java's enum switch resolves by constant, so reordering the enum has no effect. I'll rename priorityLevel to msgId so the success check reads naturally, and shorten the javadoc, since the warning about ordering no longer applies. The case bodies, including the progress guard and the dialog dismissal, stay as they are. The JOB_SUCCEDED_MSG spelling has to stay, because it is the existing constant name.

One edge case is a null return from fromInt. Switching on a null enum throws, just as calling ordinal() on null does today. It's probably worth a look at whether fromInt falls back to UNKNOWN_MSG. A test should send each message id through the handler and check the right branch runs. Ideally it should also confirm the behaviour doesn't depend on declaration order in MessageId.